In the worksheet query, a local variable named TABLE shadows the class constant of the same name, and it needs a comment to explain itself. The local should get a plain name of its own, so readers don't mistake it for the class constant and no comment is needed. Behaviour must stay exactly the same.

The method builds a query against either HOJAS_TRABAJO_USU or HOJAS_TRABAJO, depending on config.isLoginUsuario(). It declares a local String called TABLE, which shadows the class's TABLE constant. The only thing guarding against confusion is a comment saying so. Anyone who edits the method later could easily assume the constant is in use, or drop the local and silently change which table is queried for logged-in users. Renaming the local to tabla removes the shadowing and lets the comment go. I prefer that to reusing the constant directly, because the table really does vary at runtime here, so it has to stay a local.

The query text must come out identical. It selects HT.* plus R.V_NOM, left joins REPARTIDORES on V_COD_REP, filters B_REASIGNACION = 0, and keeps the same order by. I have to change every use in this method, including the string concatenation in q, so no reference to the constant is left behind. A test should confirm that the _USU table is chosen when login-by-user is on and the plain table when it is off.